In the asset-by-currency cumulation routine (lbl_CUMMULATE_AT), when an asset type's row total comes out as zero, no row is written. That part is right. But the state handed to the next asset type differs from the state after a normal row. Attribute 2 of CCY_ARR ends up filled with the currency values _CCY_1 to _CCY_6 instead of the usual cleared slots. The other end-of-group cleanup is skipped. The next asset type's row can then carry wrong slot contents. A zero-total type should still write no row, and the next type should start exactly as it does after any other row.

Right now, when _TOT_ROW equals zero, lbl_CUMMULATE_AT runs its own private cleanup. It builds attribute 2 of _CCY_ARR from _CCY_1 through _CCY_6 joined by VM and sets _PY_ASSET_TYPE_ID to _Y_ASSET_TYPE_ID. Then it sets _Sys_ReturnTo to -1 and returns -1 straight away. That early return skips the shared end-of-group code that follows the row building. That code sets _TOT_ROW to 0 and, going by the matching routines, puts the six slots of attribute 2 back to "-". So a zero-total group leaves attribute 2 holding currency values rather than cleared slots. Any other step in that shared tail is skipped too. This is a second, different version of the same reset, and it has drifted from the real one.

I could patch the early branch to write "-" as well. That would still leave two copies of the reset to keep in step. Instead I'll flip the test to "not zero" and wrap only the row-building block in it. That block covers both the first-row branch, which also sets up _ENQ_LABEL_ARR from attribute 1, and the append to _PRE_MAIN_ARRAY. Zero-total groups then fall through to the one shared reset, and the duplicate and the early return go away. A zero-total group that happens to come first no longer triggers the label setup either. That matches "no row". One thing still needs a look: the routine now reaches its normal end instead of returning -1, so I need to check that its ordinary exit returns the same way the caller expects.

The same pattern sits in the companion routines, including E_MB_AP_ASSET_CCY_POS_PIE_cl, so they get the identical restructuring, and I'll update the comments to match. A test should feed two asset types where the first totals zero. It should check that the first writes no row and that the second's row shows only its own amounts. It should also check that attribute 3's running totals are unaffected.